On the quote detail screen, the follow button gets out of step with the real follow state. After a customer unfollows an agent, tapping "关注" again on the same screen does not correctly follow them. After a fresh follow, the screen does not reliably treat the agent as followed. The button should toggle cleanly between following and unfollowing without leaving the screen, and any follow error other than "already followed" should not flip it to "√已关注".

In ZhaorenQuoteDetailActivity, the follow and unfollow callbacks only restyle the views: the text, icon visibility, colour and background. They never update serviceQuote.user.userFollow.followId. The click handling probably decides between follow and unfollow from that field, so it stays stale. I will store the returned id on a successful follow, clear it on a successful unfollow, and call initBaseData afterwards so the screen is rebuilt from the model rather than from hand-set views. Separately, the "1101" check has no braces, so only the "错误码 1101" toast depends on the condition. The "√已关注" restyling runs for every follow error. It needs braces.

For the tests, the unfollow test should go on to tap "关注" and expect "关注成功", with the store showing the follow. The existing second-follow test clicks "关注" and then "√已关注". Once followId is tracked, that second tap probably becomes an unfollow, so it no longer tests a refused follow. Instead, I will create the follow directly in mStore after the screen has loaded. Then "关注" is refused with "您已关注对方", and I will check that no dialog is left open.